Opening the profile detail screen before the user's detail has loaded crashes it, because the registration time is read from detail data that may not have been passed in. Separately, when a crop returns no bitmap, the previously cropped avatar is uploaded again. The screen should open without crashing, leaving the registration time as laid out, and a failed crop should upload nothing.

The launching page passes its `userDetail` as the "userDetailRsp" extra, and that field is null until `onUserDetailLoaded` runs. In `onCreate` we read it back with `getParcelableExtra`, and `refreshUserInfo` calls `userDetail.baseInfo.getCreatedAt()` with no check. A tap on edit before loading finishes therefore throws. The registration time is the only field that comes from the passed-in detail; everything else comes from the cached UserSimple. So I only guard that one `setText` with a null check and let the id and other fields fill in as before. If the detail is missing, the registration time keeps whatever the layout shows. The comment here and the matching comment in MyInfoPageActivity's `onEditClick` both say the detail is dereferenced, so both need rewording to the new behaviour.

In the request-code 3 branch of the activity-result handler, `avatarBitmap` is only assigned when the extras carry "data". When they don't, it keeps its last value, and the upload re-sends the old bitmap. I reset it to null at the top of that branch, so a crop with null data or no bitmap skips both the upload and the loading indicator. Tests should open the screen with no extra and check that the registration time is untouched. They should also check that a crop result without a bitmap after a successful one triggers no upload.